The binding classes under app.databinding, such as MessageDetailBinding, have no static way to create or attach them. Callers can't inflate a binding from a LayoutInflater or bind one to an existing view. They have to go through the data-binding utilities by hand and know which layout each class belongs to.

Right now MessageDetailBinding is an abstract ViewDataBinding subclass. It has its fields, its constructor and the abstract setViewModel(MessageDetailViewModel), but nothing for getting an instance. Every call site has to call DataBindingUtil directly and pass the right layout id itself. That repeats code and makes it easy to pair a binding with the wrong layout. I'll give the class the usual factories. One is inflate(LayoutInflater), which delegates to inflate(inflater, null, false). Another is inflate(inflater, root, attachToRoot), which calls DataBindingUtil.inflate with R.layout.activity_message_detail. The last is bind(View), which calls DataBindingUtil.bind. I'm delegating to DataBindingUtil so the existing generated plumbing still does the work; writing per-class constructors would duplicate it.

The same trio goes into the sibling bindings: TabPagerBinding, WebViewBinding, CartBinding, HomeBinding and the rest. Each gets its own layout id. Some of those mappings are not obvious from the class name, for example TabPagerBinding to activity_review. Each one needs checking against the actual layout root. A test should inflate each binding and confirm it returns a non-null instance of the right class. It should also confirm that bind() on an already-inflated view returns that same binding.